The feed, notice, personal-dynamic and inspection list adapters are written against single-letter names from the recycler-view adapter library: base class `g`, holder `h`, and overloaded `a`/`b` calls that mean anything from "find view" to "set text" to "remove item". This makes them very hard to read and easy to get wrong. I want these adapters written against the library's descriptive API, `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`. What each list shows and how it reacts to taps must stay exactly as it is now.

Right now `DynamicAdapter` extends `g<Dynamic>`. It overrides `a(Dynamic, int)` to choose a layout type and `a(h, int, Dynamic)` to bind a row. Inside the binding code, the holder's `a` is overloaded many ways. With only an id, it returns the view. With a string, it sets text. With a boolean, it sets visibility. With a lambda, it sets a click listener. The adapter's own `b` is just as ambiguous: as a field it is the context, `b(int)` fetches a string resource, and `b(dynamic)` removes the item. `a(int)` in `showMoreMenu` reads the item at a position. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can review the code without mentally resolving overloads.

The library has meaningful names for the same operations, so I will switch every adapter to them. The alternative is local wrapper helpers that hide the letters while keeping the letter-named base class. That would leave `extends g<...>` and the overridden `a(...)` hooks just as cryptic and add a layer to maintain. Using the library's own names fixes both the inheritance and the call sites.

The mapping is mechanical but has traps, so I will translate each call by its argument types:
- `holder.a(id)` becomes `getView`.
- `holder.a(id, CharSequence)` becomes `setText`.
- `holder.a(id, boolean)` becomes `setVisible`.
- `holder.a(id, listener)` becomes `setOnClickListener`.
- In the inform adapter, `holder.b(id, resId)` becomes `setImageResource`.
- The context field becomes `mContext`, `b(R.string...)` becomes `getString`, and `a(circlePosition)` becomes `getData`.
- The layout hook becomes `checkLayout` and the bind hook becomes `HelperBindData`.

The easiest mistake is inside the unread row's click lambda. There, `b(dynamic)` is a removal, not a string lookup, so it must become `remove(dynamic)`. Likewise, `holder.a(R.id.tv_receipt, ...)` appears five times, with a string, a boolean or a lambda, and each kind needs a different method.

Behaviour has to stay the same in the details too:
- `checkLayout` still returns type 0 only for position 0 when a notice is present.
- The receipt label still toggles between `is_join` and `click_join`.
- The delete button is visible only for the current user's own dynamics.
- `bindBottom` still hides the praise/comment area when both lists are empty and shows the divider only when both have entries.
- The `iv_more` tag still carries the position that `showMoreMenu` reads back to pick the like or cancel label.

The same rename has to happen in the sibling adapters: `DynamicInformAdapter`, `DynamicAdapter2` and `InspectionAdapter`. In `DynamicAdapter2`, the click-listener type `d_2.a_2<Dynamic>` becomes `BaseRecyclerViewAdapter.OnItemClickListener<Dynamic>`. Other adapters probably use the old names as well. I need to search the project for every remaining import of the single-letter classes, and check any callers that set item-click listeners with the old type name.

Compiling is the first check, since any missed overload or rename fails to build. The behavioural checks I would pin down:
- The notice row appears only at index 0, and tapping it calls `onUnreadClick` and removes that row.
- Image taps open the preview with `IMAGE_INFO` and the tapped `CURRENT_ITEM`.
- The receipt, delete and praise/comment visibility follow the data as before.
- The more-menu label matches each item's `isGood` state.
- In the inform adapter, message type "1" shows the star icon, "3" shows the group icon, and any other type hides it.